The RequestListener callbacks in InterestedGameManager and other listeners name their parameters inconsistently. The result bundle is called data, and onRequestError's two ints are errorCode and businessError. Other implementers use different names again, some of them misleading. All implementers should use one consistent naming so the callbacks are easier to read and less likely to be misused.

In InterestedGameManager, onRequestFinished takes the bundle as data and passes it to handleSyncResponse for request type 3501. onRequestError names its ints errorCode and businessError. Across the other listeners the same parameters are called extData, params, savedInstanceState, progress/max, cur/total and more. The result is that a reader can't tell what each int means, and savedInstanceState wrongly suggests Activity state. I'll use one scheme everywhere: resultData for the bundle, and errorType then errorCode for the two ints, in that order.

This is rename-only, and behavior must not change. The key edge case is any body that reads a renamed int. In SceneGiftHandler, the first int was called errorCode and is passed to handleResult. It becomes errorType, so the same positional argument still flows through. In InterestedGameManager the error body still needs a look to confirm it uses neither int. The files not yet covered need the same treatment. A compile check plus the existing request-type dispatch behavior is enough to pin this down.